The sample app's Application class no longer compiles against the current privacy-monitoring library. The library's public surface has moved and been renamed. The file printer now lives under a different package. The officer object is now the guard. Its configuration property, application accessor, printer list field and the way the stop-watch task is referenced have all changed. I want the app's startup wiring brought back in line with that API so it builds again. Behaviour must stay exactly the same: the one-time init guard, the delayed stop, per-process log file naming, and appending printers to any existing list.

Today `App.onCreate` drives the privacy library through `privacy.PrivacyOfficer` and `printer.FilePrinter`. Inside the `initialized.compareAndSet(false, true)` guard it assigns `privacyState` to `PrivacyOfficer.config`. It checks `config?.delayStopWatch` and `config?.enabled`. It posts `StopWatchTask` to the main looper after `timeoutMillis`. It builds a file name with a process-name suffix for non-main processes, using `currentApplication()`. Finally it appends printers to `config.printers`, creating that list first when it is null. The library has since changed these names, so every one of those references is broken.

The cleanest way to adapt is to import `privacy.PrivacyGuard` under the alias `PrivacyOfficer`. That keeps the many call sites and the log tag strings readable, and it keeps the change small. Renaming every occurrence would bloat the edit for no gain. Keeping the log tag "PrivacyOfficer" is deliberate, because changing it could break anyone filtering logcat on it. `FilePrinter` only changes package, to `sentry.hook`, so its constructor usage should probably stay as it is. I still need to check that its signature didn't change too. The other renames are mechanical. `config` becomes `state`, `currentApplication()` becomes `getApplication()`, and `printers` on the state becomes `watchers`. The local variable `printers` can keep its name.

`StopWatchTask` now has to be passed as `StopWatchTask.INSTANCE`. That suggests it is now declared on the Java side, or as a class with a static singleton, rather than as a Kotlin object. `postDelayed` needs a `Runnable`, so I should confirm `INSTANCE` implements it. The same goes for `initialized` still being an `AtomicBoolean`-like field, and for `isInfoLogEnabled`, `isErrorLogEnabled` and `application` still existing on the guard. `getApplication()` might return a nullable platform type. The existing null checks and the `!!` are guarded by a preceding null check, so the behaviour carries over. I'll keep the repeated `getApplication()` calls rather than restructure the logic, since a behaviour-neutral change is the goal.

Edge cases stay as they were. If `watchers` already holds entries, the new printers are appended rather than replacing them. If the application is null, the process counts as non-main. The whole block runs only when `delayStopWatch` or `enabled` is true. I also need to check that `watchers` accepts the `FilePrinter` element type, so that `addAll(printers)` still type-checks.

For testing, the key point is that after init runs, `PrivacyGuard.state` is the supplied state. A pre-populated `watchers` list should keep its entries and gain the file printer. A second init call must be a no-op. With `delayStopWatch` set, `StopWatchTask.INSTANCE` should be posted with the configured delay. A build of the sample app is the minimum check.